Checking whether a branch name already exists under a parent branch breaks when two corps have branches with the same code. This happens routinely, since each corp gets its own DEFAULT. The check should resolve the parent, and the branch being renamed, within the caller's own corp. A name taken in one corp should never count as taken in another.

Today `isExistsByBranchsName` looks up the parent with `corpBranchsDao.findUniqueByProperty("branchCode", ...)` by code alone, across all corps. Once two corps hold a branch with the same code, that lookup is ambiguous. It probably fails, or it returns the other corp's row. The query then filters on that foreign `parentId` together with our corp id. The rename path has the same flaw when it looks up the existing branch by `branch.getCode()`. The corp id is already resolved from `getCorpCode()` at the top of the method, so I should use it. I'll resolve both codes with `corpBranchsService.getIdByCode(corpId, code)` and load the renamed branch through `selectPk` on that id. That keeps every lookup scoped to one corp and avoids adding a new DAO query. I still need to check how `getIdByCode` behaves when the code is missing in that corp.

The test goes through the client SDK against the harness. It creates two corps and gives each one a branch with the identical code `a-d`, both named "Sales". It then adds "Team" under corp a's branch. The existence check must report true for corp a. With the corp switched to b, the check must report false, because b's same-coded branch has no "Team" child.